In ObjectType, both createObject methods, the static one taking an objectTypeID and the instance one, check each recognizer's result with a null test followed by an instanceof test. The null test is redundant and adds noise. Simplify the check without changing which objects are returned.

Both createObject methods loop over typeRecognizers and take the first value that passes "value != null && value instanceof IOOBject". In Java, instanceof already yields false for a null reference. So the null guard never changes the result, and a static analysis tool would probably flag it. Dropping it keeps the meaning exactly: a null or non-IOOBject result still moves on to the next recognizer, and the first IOOBject is cast and returned. I leave whatever the methods do after the loop alone. I could pull the loop into a shared helper, since the two bodies differ only in the argument passed to the recognizer. That would be a larger change than this cleanup calls for.

The same sweep touches other files with similar warning fixes, such as an unused rawtypes suppression and a redundant Boolean cast. Those are independent of this one. No behaviour changes, so existing tests should pass as they are. If any coverage is added, it should confirm that a recognizer returning null, or returning a non-IOOBject, is skipped in favour of a later recognizer's IOOBject.